Chart info models can deadlock when one ready-state cascade walks down to derived models while another walks up to referenced models, because each path takes per-model locks in opposite orders. There are related bugs as well. Clearing a model's referenced models leaves its ready-flag list behind, so stale flags outlive the models they described. Cloning a model also carries over the original's used-ready state and shares its property map. Cascades should never block each other. Clearing references should reset all reference state, and a clone should start with independent, fresh state.

Today setDataReadyCascading synchronizes on the model's own m_oReadyLock and then recurses into neighbours, each of which takes its own ready lock while the caller's is still held. When bUseDerivedModels is true the walk goes to derived models, and when it is false it goes to referenced models. Two cascades started from different models in opposite directions can therefore each hold one lock and wait for the other's, which is a classic lock-ordering deadlock. I could try to impose a global ordering, for example by model identity. That is fragile across a recursive graph walk. Since the cascade is short, I prefer to serialize all cascades on a single class-wide monitor, ChartInfoModel.class. The cost is less concurrency between unrelated models. Anything else that still takes m_oReadyLock probably needs a look to confirm it doesn't nest with the new monitor in the opposite order.

The clear path that empties m_vReferencedModels currently leaves m_vReferencedDataReady untouched. The readiness check copes with this by bounding its loop with Math.min of the two sizes, and a comment documents the mismatch. After a clear and a later re-add, though, old flags are paired with new models by index. I'll clear the ready-flag list at the same point as the model list. That clear sits inside the m_vReferencedModels null check, so it assumes the flag list is non-null whenever the model list is. I should verify that both lists are always created together. The Math.min bound can stay as a defensive guard, and only its comment needs updating.

In the clone method, m_vReferencedDataReady and m_bDataReady are already reset, but m_bDataUsedReady is copied from the source. Worse, m_hProperty is shared by reference, so property writes on the clone leak into the original. I'll reset the used-ready flag and give the clone its own HashMap copied from the source's properties.

Tests should cover several things. Concurrent cascades in both directions across a referenced/derived pair must complete. After clearing references, the ready-flag list must be empty and readiness must not reflect stale flags. A clone must start with the used-ready flag false. Finally, mutating a clone's properties must not alter the original's.